The promo savings sheet drives its animation view through calls with unclear one-letter names, `j()` and `v()`, so nobody can tell what stopping or starting the animation does. The calls should use the view's readable public API names, with the sheet's animation behaviour staying exactly as it is now.

In `PromoSavingsSheet`, `showNoSavings` calls `j()` on `animationView` before hiding it. `playAnimation` calls `j()`, then `setAnimation(accuracyRes)`, then `v()`. From where they sit, `j()` is probably the cancel call and `v()` the play call. The names say nothing about what they do, and that is the whole problem. I will switch them to `cancelAnimation()` and `playAnimation()`, the descriptive methods the animation view probably exposes. That keeps the order: cancel before hiding in `showNoSavings`, and cancel, set the resource, then play in `playAnimation`.

The same kind of cleanup is going into `ShopAndCheckoutActivity`, for its action bar, snackbar and fragment manager calls, and probably into other files. I will check that each new name maps to the call it replaces. Cancelling when nothing is running is probably harmless. A test should check two things. After `showNoSavings`, the animation view is gone and not animating. After `playAnimation` with a raw resource, that animation loads and runs even if an earlier one was still playing.